PharmacySaveResponse and the other response handlers implement an interface with an unclear name, f.b.b.k_2.b_2, whose one method is just called a. They should plug straight into Volley as ordinary success listeners, with readable method names, so requests can be wired and maintained without guessing.

PharmacySaveResponse currently implements f.b.b.k_2.b_2 and does its work in a(Object). It casts the response to a JSONObject, stores its string under "json_farmacia" through Global's editor, and keeps the result only on the controller without notifying any listener. I want the class to implement com.android.volley.Response.Listener and to rename a to onResponse. I keep the raw type, so the signature stays onResponse(Object) and still matches the interface, and the cast and caching stay as they are. Adding a generic parameter would be neater, but the sibling handlers all use the raw form, so I stay consistent with them.

The same switch is needed in LoginSuccessListener, PharmacyJsonResponse, ClientQueryResponse, PharmacyListResponse, HistoricXecsResponse, PharmaciesArrayResponse and the password and register listeners. In the password and register listeners, callback.a becomes callback.onResult and appContext becomes mContext. Any remaining callers of a() probably need a look as well. A test should check that calling onResponse with a JSONObject writes that exact string to "json_farmacia".